The sticker preview screen sizes each row of buttons by converting dp to pixels through a helper named `a_2.a`, whose name says nothing about its job. The sizing code and its explanatory comment are hard to read and check. The same conversion should go through a clearly named display helper, with the row size unchanged.

Today the sticker preview builds each row and computes `buttonSize` from `DisplayConfig.screenWidth`. It takes twice a 24 dp conversion and twice a 16 dp conversion off the width, divides the remainder by four, and adds one more 24 dp conversion. Every conversion goes through `carbon.animation.a_2.a`. The comment beside it works the example through by hand, and it has to name that unclear helper, so the arithmetic is hard to trust at a glance. The other files in this change replace `a_2.a` and `carbon.a.a_2.a` with `carbon.DisplayUtils.dpToPx`, so this file should match them rather than keep a local wrapper or an alias.

I'll swap the import and the three calls and update the comment to name `dpToPx`. The shifts, the division by 4f and the int cast stay as they are. This assumes `dpToPx` computes exactly what `a_2.a` did, which I still need to confirm. The other callers and any remaining imports of `a_2` also need a look. A test should check that the row height on a known screen width and density is the same before and after.